Many Robolectric tests lay a screen out "as on a phone" by copying the same two lines that measure and lay out a root view at 1080x2280. The copies can drift apart, and changing the phone size means editing every test. We want one shared, named way to lay out a view at phone size.

Across HotPageTest, TagBarsAndReviewRowsTest, YanYiActivityTest, StartShowActivityTest and others, each test builds two EXACTLY MeasureSpecs of 1080 by 2280, calls measure on a view, then calls layout(0, 0, 1080, 2280). Usually that view is the window's decor view. ShouHuListHalfActivityTest does it on a RecyclerView directly. Repeating it this way hides the intent, and the two numbers have to agree in both calls in every copy.

SeedUser is already the shared test helper these classes call for logIn and call, so I'll add a static layOutAsPhone(View) there. It does exactly the measure and layout the copies do now, and each call site becomes one line. I keep it as one pass that takes any View rather than a helper tied to activities, because some callers pass getRootView() or a bare list.

FullScreenPullActivityTest still compares a height against a hard-coded 2280 / 2, so that number has to match the helper's height. The assertions themselves stay as they are.